The poster channel code reads its saved channel preference with the bare number 32768 as the mode passed to getSharedPreferences. The number gives no hint of what it means, so the code is hard to read and maintain. The calls should say which mode they use, and behaviour should not change.

In PostersManager, the refresh path reads "chanel_name" from the USER_POSTERS_CHANEL preferences twice. It uses the value once to decide whether to reset page to 0 and set isMore, and again to set the text of psdc.chanel, falling back to "明星" both times. Both calls pass 32768 as the mode. That value is Context.MODE_APPEND, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in SettingManager, for "tongbuUsers", "UserSession" and "settingTime", and I'll replace it there too. LoginManager passes 1 for "rempassword", which is Context.MODE_WORLD_READABLE, so that one gets its name as well.

I'm keeping the existing mode values rather than choosing different ones. Changing the mode could change how existing preference files are opened, and a readability cleanup shouldn't risk that. The class probably already imports Context, since it calls context.getSharedPreferences, but I still need to check that the import exists. There's nothing new to test beyond confirming that the channel text and the paging reset behave as they did before.